Several branches in FlagBuilder print the largest value of an int array, and each one wraps an int variable in a redundant (int) cast before calling System.out.println. The cast does nothing, adds clutter, and makes a reader wonder whether a narrowing or conversion is meant. This appears in pickLetter and in two other switch methods, including the two fall-through cases. I want these printouts cleaned up so they pass the value straight through, with the printed output left exactly as it is now. That keeps the file easier to read and review.

Five inline blocks in FlagBuilder all follow the same pattern. Each starts a running maximum at the first array element, loops over the array, keeps the larger value, and then calls System.out.println((int) x). In pickLetter the array is a local literal, g, with seven elements, and the loop bound is 7. In the "JkbJOYPeTEBJWequM" case and in the two fall-through cases of the later switch, the array is values and the loop runs to values.length. In every one of these blocks the accumulator is declared as int: h, j or e.

The cause is simple. Casting an int to int changes nothing. println(int) is chosen either way, so the output text is identical. The cast only adds noise and suggests a conversion that never happens.

I'm keeping the change narrow: drop the cast and pass the variable directly. There is also a helper, reportPeak, used in the default branch. It takes an int array and a float, and it might be tempting to route these blocks through it. I won't do that. I can't confirm from here what reportPeak prints or how it uses the float, so switching to it could change the output. The goal is to leave output byte-for-byte the same. For the same reason I'm not rewriting the loops. Each starts at index 0 and compares the first element against itself, which is harmless. The fixed bound of 7 in pickLetter matches the seven-element literal, so I'll leave that too.

Edge cases are unchanged by this cleanup. If values is empty, values[0] still throws before the loop, as it does today. Removing a no-op cast doesn't alter that. Because the variables are int, no overload resolution changes. If any of them were long or char, dropping the cast would change the output, but all of them are plain int locals. The fall-through structure and the "//FALL THROUGH" comments stay untouched, so the key that enters at "kWrQOCeXhdDffTTgGdREVUMN" still prints the maximum twice before continuing on to the "GQMImTcBOtYKrGeyQVqyav" case.

No other file needs to change. A test should call pickLetter with "blWIYVCbgqmmctwJEwHUiLrgJ" and with "FliqLyZVooOFIOdyCadsBfn". It should check that the captured output line is 212708353 and that the returned chars are 'p' and 'b'. For the values-based methods, the test should pass an array and assert that the printed line is its maximum. It should also confirm that the fall-through key prints that maximum twice before the string line that follows.